The splash screen's DI component does not compile. It declares that it implements a component interface under a name and type that do not match what the rest of the app expects. The presenter factory also rejects the type of the model provider it is given. The splash wiring needs to build and behave as before.

Right now `SplashActivityComponent` implements `app.di.SplashActivityComponentInterface`, and its builder's `build()` returns `SplashActivityComponentInterface`. The interface the app actually declares for this component is probably `SplashActivityComponent2`, so both the `implements` clause and the builder's return type should point at it. The second break is in `SplashPresenterFactory.create`. It probably takes a provider of a wider model type than `SplashModel`. Java generics are invariant, so a `Provider<SplashModel>` is not accepted there.

I could retype `splashModelProvider` or wrap it in an adapter. Casting it to a raw `Provider` at the call site is less invasive and matches how the other presenter components are being fixed. It leaves the field and the other arguments (`bannerViewProvider`, `errorHandlerProvider`, `applicationProvider`) in their current order. I still need to check that order against the factory signature, because several sibling components need their trailing arguments swapped. The cost of the raw cast is that the compiler no longer checks the type. If `SplashModel` does not satisfy what the presenter expects, the failure only shows up as a `ClassCastException` when the presenter is first obtained.

A test should build the component with an app component and a `BannerView`, and confirm that injection yields a presenter. It should confirm that repeated injections share one presenter through `DoubleCheck`. It should also check that omitting `appComponent` still makes `build()` throw before `bannerView` is checked.